A quick note saved with several lines of text stores the whole text as-is, so it does not appear in the notes list under its first line. Multi-line quick notes should be stored with a one-line title taken the way other notes derive one, so they can be found in the list.

Right now QuickNoteManager only trims the quick note's text and puts the whole result into a Data5Entrty's data1. With text like "Garden ideas" followed by a second line, the stored text is both lines, and the list row does not show just the first line. The settings-side CalendarIntentHelper already has getTitleFromContent, which turns content into a title. I'll add a small public preprocessText there that trims and then calls getTitleFromContent. That keeps one definition of "title from text" instead of copying the line-splitting into the quick-note code. Since preprocessText expects non-null text, the call stays inside the existing TextUtils.isEmpty guard. Leading blank lines should drop out because of the inner trim. I keep the outer trim and the length check, so a note that is only whitespace is still skipped.

I should check getTitleFromContent for any length cap or other side effect. Does it keep the rest of the text anywhere, or is that now lost from data1? I'll also check how the list builds its row title. For the test, QuickNoteActivityTest job G1 should enter two lines, "Garden ideas\nMend the water butt", and assert that the note is listed under "Garden ideas". It should still open in the editor with its three pictures.